The profile screen's call sites render a count with its label through ConcertComposables.statItem, passing the composer and the changed flags themselves, in the order count, changed, label, composer. No such entry exists yet, so those call sites cannot build and the stat never shows.

ConcertComposables currently maps the profile screen's call sites onto the real composables in ConcertComposables.kt. For example, statBadge is a @Composable wrapper that forwards to StatBadge. Nothing covers StatItem for a caller that hands over the Composer and the changed int explicitly. A @Composable wrapper would not fit that caller, because the compiler would add its own composer parameters and the signature would no longer match. So I'll write a plain @JvmStatic function that takes (count, changed, label, composer) in exactly that order. It runs StatItem(count, label) through the r0.compose helper, as ScreenComposables.emptyStateText already does.

The changed flags are accepted but unused, so recomposition skipping isn't honoured. That costs performance, not correctness. I still need to confirm that StatItem exists with a (count: Int, label: String) shape, since only the name is known. A test should call the function with a composer and check that the count and label both appear. It should also pin the argument order so that count and label aren't swapped.